The Javadoc on GoodsListReq's containsKey and replaceParameter points to "StringUtil.c", a name that tells readers nothing and does not match the StringUtil.isNotEmpty check the code actually calls. The comments should name the real check so the documented behaviour is clear.

containsKey returns StringUtil.isNotEmpty(key) && mapParameters.containsKey(key). So an empty key never reaches the map and gives false. The comment says the same thing but calls the check "StringUtil.c", which no reader can map to anything. replaceParameter's comment has the same problem. It says values failing "StringUtil.c" cause setParameter to remove the key rather than copy it. I still need to confirm that setParameter really guards on isNotEmpty. The containsKey body makes that likely, and the matching comment in GoodsModel gets the same kind of rename, from StringUtil.b to StringUtil.isEqual.

I'll change the comment text only and leave the method bodies alone. The behaviour is right; only the description is unclear. I'll rewrap the replaceParameter paragraph to fit the longer name. No test is needed because nothing executable changes. The existing tests should still pass, and I'll search for any other comments that still use the single-letter names.